When the backend cannot be reached on a first start, with nothing cached yet, the loader still stores whatever the failed fetch produced as the app-data cache. The user should instead get the loading-error dialog with Retry and Exit, and the cache should stay empty.

Right now the branch that runs when the site fetch fails looks at the cached preference. If a cache exists, it parses and returns it, or returns null when parsing fails. If no cache exists, nothing returns early. Control falls through to the save block, which serializes appData with xmlMapper and writes it under "pref_app_data_key". That block is only meant to run after a successful fetch. So a failed first start probably writes a useless cache, and later starts would read that back as if it were real data. I return null as soon as the cache turns out to be empty. A null result is what brings up the error dialog, and the save block is then reached only after a successful fetch. I also update both comments to say this.

A Robolectric test should pin this down: backend down, no cache, SplashActivity shows "An error occurred while loading data" with a "Retry" positive button, and the negative button finishes the activity. A real cached copy also has to read back. SubFolder exposes Parcelable's stability getter, which is not an XML field, so it needs to ignore "stability" when parsing.